Colour lookups across the app go through several separate ColorResolver helpers, each in a different package and some with different method names. The renew-recharge countdown uses one of them. Colour resolution should go through one standard, theme-aware AndroidX call everywhere, so the scattered helpers can be retired.

Right now RenewRechargeCountdownListener colours the countdown digits with a colour it gets from ColorResolver.getColor in package z, passing the dialog as context and R.color.renew_purple. The span runs from index 6 to dialog.highlightEnd, and highlightEnd is 8, 9 or 10 depending on how many digits the seconds value has. The problem is duplication rather than a wrong colour. Across the project there are ColorResolver classes in z, res, color, compat and app.compat, exposed as getColor, resolve or resolveColor. Each is a thin wrapper around the same lookup, and keeping them in step is a maintenance cost.

I'll call ContextCompat.getColor directly instead of picking one of the wrappers to keep. It is the platform-standard entry point and respects the theme on newer APIs, and the dialog already serves as a Context. I'll make the same swap in the other listeners, activities and ChoiceDialog. The wrapper classes can be deleted once nothing references them, which still needs a check. A test should confirm the countdown text still gets the renew_purple span over the same range.